Three test classes each carry their own private copy of the helper that simulates one frame of a given duration through FPSMonitor. The copies have already drifted apart: one returns the resulting average FPS and the others return nothing. I want one shared definition so the tests stay consistent.

At the moment LagDetectorTest, AutoRestoreTest and HudOverlaysTest each define a private static frameOf(long millis). Each one resets the FPSMonitor singleton, sleeps for the given time, and records one render frame, so that frame is alone in the rolling average. The HudOverlaysTest copy also returns getAverageFPS(), but the other two are void. That divergence is the kind of drift that makes a tweak in one test not carry to the others.

I'm moving it into a small final utility class, Frames, in com.valsaria.monitoring. I'm keeping the richer signature that returns the average as a double. Void callers can ignore the return value, and HudOverlaysTest keeps working unchanged. Each test then statically imports Frames.frameOf and drops its local copy. HudOverlaysTest sits in com.valsaria.ui, so its FPSMonitor import becomes unused and goes too. The behaviour stays identical, so no new assertions are needed. The existing tests passing is the check.